In the MIDlet, the names do not match what the code does. The field holding the forecast screen is called loader. The methods are named for serializing menu items, showing a loader and starting a new loader, but they show the forecast and start a download. Readers get misled. Rename everything so each name matches its behaviour, with no change in what the app does.

ClimateControl keeps the Config canvas in a field named loader. That object is the main forecast screen, not a loader. The real loader is WeatherLoader, which startNewLoader puts on the display. showLoader sets the Config canvas as current. Config's serializeMenuItems closes the menu, resets the day to 0 and calls back into showLoader. So three names describe the wrong thing. Menu also has a serializeMenuItems that clears its items and then calls System.gc(), which makes the shared name more confusing.

I'll rename the field to mainScreen and the methods to showMainScreen and startDownload. Config's method becomes showForecast and Menu's becomes clearAll. I'll fix the shared MenuCanvas statics (progress, screenState, rowCount and so on) the same way. Behaviour must not change. startApp and onLoadFinished still build or reuse the screen the same way, and onLoadFinished still sets settings[0] to "0". I still need to search for callers of showLoader and startNewLoader in the other canvases, because a missed one will fail to compile. A smoke test should check that the forecast still appears after startup and after a download finishes.